Several tests simulate an unreachable backend by opening a throwaway socket inside a try-with-resources block and setting the API property by hand. Then they restore the property afterwards, also by hand. This boilerplate is repeated from test to test. The restore is easy to forget, and it is skipped whenever an assertion fails first. I want a shorter, shared way to point the app at a refusing port.

Right now unreachableServerHidesNext opens a ServerSocket on port 0, sets "wordcraft.api" to that port, and lets try-with-resources close it so connections are refused. At the end it resets the property to server.getPort(). SettingsTest repeats the same dance, and AccountTest repeats it without the restore. ServerTestBase already has silentServer(), which binds port 0 and points "wordcraft.api" at it. Closing the socket it returns gives the same refused-connection behaviour. So silentServer().close() replaces the whole block, and I update its doc comment to say a closed one refuses connections.

The trailing manual restore probably isn't needed, since the base class teardown clears "wordcraft.api". I still need to check that every later step in SettingsTest re-points the property itself. Its next step calls silentServer() again, which sets the property afresh. The existing assertions already pin down what matters: the R.string error message shows, and next stays GONE.